The one-time offer page does not build against the SDK's current modules. Its countdown depends on date helpers with unclear names and no stable API. It also imports the purchase status from an old package and logs its analytics event through an old facade call. The page should show the same remaining-time countdown toward the stored offer end time, signal when the offer expires, and log the page-show event under the same name and parameters.

Today the view model's countdown reads the stored end time from DataSourceImpl.getUserProfile(). It takes "now" from a helper named f_2 and computes the remaining time with c_2. Those names say nothing about what they do, and the rest of the SDK is moving to org.threeten.bp, for example the Router and the Period parsing in OfferPageActivity. So I switch to LocalDateTime.now(), isBefore, plusSeconds(1) and Duration.between, and convert with toMillis() / 1000 for formatElapsedTime. The loop keeps its shape. It advances a local clock by one second per tick and does not re-read the wall clock. It emits into _timer, waits 1000 ms, and emits _onTimeEnd once now is no longer before the end time. I also move PurchaseStatus to the billing package and rename SdkFacade.logEvent to trackEvent, keeping "offer_onetime_show_page" and "product_id", in step with OfferPageViewModel.

The stored end time is now typed as nullable, so I assert it with !!. A missing value would throw inside the coroutine, and I still need to check that callers always store it before this page opens. If the end time is already past, no timer text is emitted and _onTimeEnd fires at once. A test should check the formatted output against the comment's example (3725 seconds shown as "1:02:05"). It should also check that the final tick truncates toward zero rather than showing a negative value, and that the show-page event carries the SKU.